The notification-permission explanation dialog in PermissionClickListener is assembled by casting the builder's params to AlertParams and writing title, message, button text and listeners straight into its fields. That ties this screen to the builder's internals and to a dialogs package that is moving under app.dialogs. The dialog should instead be built through the builder's ordinary public API from the relocated package. Users should still see the same title, message, OK action and a Cancel button that does nothing extra.

Right now, when the listener runs in mode 0 and hasNotificationPermission() is false, it creates a DialogBuilder on the fragment's activity. It then reaches into builder.params four separate times, each with a cast to AlertParams. It sets the title by calling getText on params.context. It sets the message and the positive text and listener, which is the d_2 instance with argument 4; what that class does is unclear to me, so I leave it untouched. It sets the negative text and a null negative listener the same way. The repeated casts and direct field writes are fragile, and the imports point at the old alert and dialogs packages. My plan is to import DialogBuilder from app.dialogs and replace every field write with setTitle, setMessage, setPositiveButton and setNegativeButton. The title and Cancel label can go in as resource ids, because the setters resolve them against the same context, so the text the user sees stays identical.

I need to check that the app.dialogs DialogBuilder really offers those setter overloads, int for title and negative text and CharSequence for the message and positive text. I also need to check that passing null as the negative listener still just dismisses the dialog. Any other callers of the old packages probably need the same move. A test should confirm the dialog shows the expected title, message, OK and Cancel labels only when permission is missing, and that tapping Cancel triggers nothing beyond dismissal.